Rounded image corners come out on the wrong edges: top, bottom, left, right and single-corner styles round unexpected corners. The image drawable should use the shared privacy corner-style type and support a bottom-right arc style, so that each style rounds exactly the corners it names.

RoundDrawable currently imports CornerStyle from RoundCorner, and its radii arrays are laid out as if the pairs ran in a different order. The rounded-rect path takes pairs as top-left, top-right, bottom-right, bottom-left. Under the current arrays, TopCorners rounds top-left and bottom-left, and TopLeftCorner rounds top-right and bottom-left. I am switching the drawable to PrivacyDrawables.CornerStyle and rewriting the arrays in that order. The drawable also matches on BottomRightArc, so the sealed CornerStyle in PrivacyDrawables needs that object. I am also importing com.alvabex.android.tv.R into this file, probably for resource lookups in the object.

Reusing this sealed class is better than keeping two parallel style types that can drift apart. One edge case is that BottomRightArc carries the value 8, the same as BottomRightCorner. Anything that maps styles by that number cannot tell them apart, so those callers still need a look. A test should pin each style to its exact radii array, and the fallback for AllCorners should set every radius.